The theme colour code has stopped compiling against the colour helpers it depends on. The helper that turns a theme's hex string into a colour with a brightness flag, and the one that builds a colour from separate light-mode and dark-mode values, now use different parameter names. This code still passes its arguments under the old names. Every header, button, link, contrast, hover, selected and subtle colour in the theme is built through these two calls, so the theme layer needs to build again. Each colour must keep exactly the value it has today in light and dark mode.

Today ThemeData resolves each theme colour in one place. That place picks `darkTheme` or `lightTheme`, then calls `parseAsColorWithBrightness` on the header, button or link string. It passes the server's brightness flag as `bright`, the result of `getFallbackColor` as `fallbackColorArgb`, and `isFallbackColorBright` as `fallbackBrightness`. All the public colour properties are built on top of that. `headerColor`, `buttonColor`, `linkColor`, the contrast colours, the transparent background, and the hover, selected and subtle variants each call `MNColor.forLightDarkMode` with `lightMode =` and `darkMode =` arguments.

The two helpers now take differently named parameters. The colour parser expects `isColorBright`, `fallbackColor` and `fallbackColorIsBright`. `forLightDarkMode` expects `lightModeColor` and `darkModeColor`. Kotlin resolves named arguments against the callee's declared names, so every call in this class stops compiling. The nearby code is moving the same way. Callers elsewhere are switching from setters like `setColor` and `setAdapter`, and from getters like `getTextOnButtonColor`, to plain property access. These parameter names are probably part of that same cleanup of the shared models.

I could switch to positional arguments and stop depending on the names. I won't. The parser takes a boolean, a colour and another boolean. Two of the three are close enough in meaning that a reordered signature could silently swap the server flag and the fallback flag. The light/dark pair is worse: both arguments have the same type, so a swap would compile and quietly invert the modes. Named arguments are the protection against that, so I keep them and just use the new names. Every call here already passes the light value first and the dark value second, using `false` and `true` for the `isDark` argument of the getters. I keep that mapping unchanged and only rename the labels.

The renaming must not change what any property returns. Inputs like `getFallbackColor(type, isDark)`, `isFallbackColorBright(type, isDark)`, `contrastColorFor`, `transparentForBrightness`, `darkenBy` with `SemanticColors.hoverDarkenFactor` and `SemanticColors.selectedDarkenFactor`, and `copy(alpha = SemanticColors.subtleAlpha)` stay exactly as they are. The trailing comma after the dark value in `buttonTextTransparentBackground` is still valid Kotlin, so it can stay.

Beyond this class, every other caller of `forLightDarkMode` and of the colour parser that uses named arguments needs the same update. I still need to search the project for them, because any that I miss will fail the build the same way. Positional callers would keep compiling, but I should check that their order still matches the new declaration.

A test should pin down that each property takes its light value from the non-dark theme and its dark value from the dark theme. Good cases are a theme whose light and dark button colours differ, and a theme where the header is bright and the button is not, which exercises the contrast colours. It should also cover the fallback path. `ThemeColorsData` counts as non-empty when only some of its colours are set. That suggests a partial theme, with for example only a header, still resolves the missing colours through `getFallbackColor` and the fallback brightness. The test should show those fallbacks land in the right slots.